The FAQ web screen no longer builds against the rest of the app. The shared base activity's helpers have been renamed, the utilities package has moved, and the old progress loader is being replaced by a new in-house HUD. The screen also still calls the WebView app-cache setting, which recent Android SDKs no longer provide. The FAQ screen should compile and behave as before: show the page from its intent extras, show the no-internet view with a working retry, show a spinner while loading, and go back correctly. The other web and filter screens are being moved over the same way.

Today the FAQ screen inflates activity_web through setContentLayout. It configures the WebView with JavaScript, overview mode, wide viewport and setAppCacheEnabled(true). If NetworkUtils from the utils package says there is a network, it loads the URL from the intent extra; otherwise it calls showNoInternet. The retry button calls hideNoInternet and reloads the URL. Page callbacks show and hide a KProgressHUD. showProgress and hideProgress are marked @Override, and back handling goes through exitScreen.

The underlying problem is that everything this screen leans on has moved. The base activity now offers inflateContent, a back hook called handleBack, and a different pair of calls for the no-internet view. NetworkUtils lives in the util package. The loader is replaced by ProgressBarHud in customViews.loader. WebSettings.setAppCacheEnabled is gone from the current SDK, so that call has to be dropped rather than kept behind a deprecation. Losing it costs little, because the WebView's own caching still applies.

I am renaming call sites rather than adding compatibility shims in the base class. The sibling screens, BlogScreen and FilterScreen, already use the new names directly, and shims would just keep two vocabularies alive. The names for the no-internet view are unclear: onSuccess2 is the call that shows it, and onDataUnavailable is the one that hides it before a retry. I follow exactly the mapping the sibling screens use, so all of them behave the same. ProgressBarHud keeps the builder shape the old loader had, with create, setStyle using SPIN_INDETERMINATE, setCancellable, setAnimationSpeed and setDimAmount. The chained setup here therefore only needs its type names swapped. The new setAnimationSpeed clamps values below 1, and 2 is fine.

showProgress and hideProgress no longer override anything the new base or interface declares, so the @Override annotations have to go or the build fails. BlogScreen drops them for the same reason. They stay public and are still reached from the page callbacks. The isDestroyed guard before showing the dialog stays, because callbacks can still arrive after the activity is gone. The retry path still hides the no-internet view first and then reloads the same url field.

Besides this file, the whole set moves together: the base activity renames, the util package, the new loader class and the other screens. I should check that nothing else still imports the old loader or the utils package. A test should pin down a few things. With no network on open, the no-internet view appears and no load happens. Tapping retry hides that view and loads the intent URL. A page load shows the spinner and then dismisses it, with no crash if the activity is destroyed in between. Back from this screen goes through handleBack and closes it.